The constant names in the local database contract classes for logs, user attributes and sessions are inconsistent and hard to read. Some repeat the table they belong to, such as the attribute constants that all carry an extra "ATTRIBUTES" prefix. Others, such as the session "local id" and "id date" names, do not say which id they mean. Please give the log, attribute and session column constants short, consistent names. The stored column names and the column order must stay exactly as they are, so that databases already on users' devices open and read as before.

Each nested contract class in Contracts names its columns by string constants and lists them in an ALL_COLUMNS array. LogEntry, AttributeEntry and SessionEntry follow no shared rule. Every AttributeEntry constant repeats the table with a COLUMN_NAME_ATTRIBUTES_ prefix, even though the nested class name already qualifies it. LogEntry's date constant says "LOG" again. SessionEntry's COLUMN_NAME_SESSION_LOCAL_ID and COLUMN_NAME_ID_DATE do not say what they point to. The cause is only naming. The schema itself is fine.

I will rename the Java identifiers and leave every string value alone. The values are the real SQLite column names, and changing any of them would force a version bump and a table migration on devices that already hold data. Keeping "session_local_id", "log_date", "customer_id", "attribute_key", "action_type", "id_date" and the rest byte for byte means there is no upgrade path to write. I also keep the order of every ALL_COLUMNS array. Code that reads cursors by position, if there is any, then keeps working.

For attributes, most constants simply drop the prefix: COLUMN_NAME_CUSTOMER_ID, COLUMN_NAME_CUSTOMER_ID_TYPE, COLUMN_NAME_VALUE, COLUMN_NAME_TYPE and COLUMN_NAME_ADDED_TIME. The action type becomes COLUMN_NAME_ACTION. The key becomes COLUMN_NAME_ATTRIBUTE_KEY rather than a bare "KEY", which reads better next to the other names. For sessions, the local id becomes COLUMN_NAME_ID, since it is the session's own identifier in this table. The date tied to the server-side session id becomes COLUMN_NAME_SESSION_ID_DATE. In LogEntry, the date becomes COLUMN_NAME_DATE. The log's link to its session becomes COLUMN_NAME_SESSION_ID, because from the log's side that column is simply which session the log belongs to.

That last choice has a trap I need to keep in mind. After the rename, LogEntry.COLUMN_NAME_SESSION_ID holds "session_local_id", while SessionEntry.COLUMN_NAME_SESSION_ID holds "session_id". The two identically named constants point at different things. The log column matches SessionEntry.COLUMN_NAME_ID, the local key, and not the server session id. Any join or selection between logs and sessions has to pair LogEntry.COLUMN_NAME_SESSION_ID with SessionEntry.COLUMN_NAME_ID. If a query gets this wrong, it would still compile but would match the wrong values. I will pay particular attention to those queries when updating callers.

Contracts and its nested classes are package-private, so every reference sits in the same package. Probably that means the database helper with its CREATE TABLE statements, and the classes that insert, query and delete logs, attributes and sessions. Each of those needs a look and an update. The compiler will flag every old name that remains, so nothing can silently be missed, but each replacement must go to the right new constant. That matters most for the attribute "TYPE" versus "ACTION", and the session "ID" versus "SESSION_ID". I leave CampaignEntry and the other classes untouched.

A test should pin down that the rename changed nothing on disk. It should assert each new constant's string value against the literal column name. It should assert that each ALL_COLUMNS array keeps its length and order, with _ID first for logs and sessions. It should also check that a database created before the change still opens and reads back a session with its logs and an attribute row. A round-trip test is also worth having: insert a session, attach a log through its local id, then fetch logs by session. That would catch any join that pairs the log's session column with the server session id instead of the local one.